The Hilt base classes for our activities and fragments, including the connection-requests fragment base, implement an interface with the unclear name `w30.c_2` and expose the component as `Y0()`. Nobody reading or extending these classes can tell what that contract is. The bases should instead implement Hilt's real component-manager interface and use its standard accessor name, so the injection code reads and behaves like ordinary Hilt code.

Right now `InjectableFragment` implements `w30.c_2`. Its injection step sets `injected` to true first, then casts the result of `Y0()` to `ConnectionRequestsInjector` and calls `injectConnectionRequests`. `Y0()` is a final override that just returns `componentManager().Y0()`. In other words, the base is a generated-component holder, and `w30.c_2` with `Y0()` plays the part of `dagger.hilt.internal.GeneratedComponentManager<Object>` with `generatedComponent()`. I will implement that interface directly, rename the override, and call `generatedComponent()` in the injection cast. The reverse approach, keeping `Y0()` and adding a bridge method, would leave two names for one thing. I am also leaving the `injected` guard and its ordering exactly as they are.

The delegation is the part that needs care. `componentManager()` returns a manager type I have not renamed here. Its own accessor must also be called `generatedComponent()` for this to compile, so that type needs a check. The same rename applies to the activity bases: the conversations, session-expired, splash, main, terms-and-conditions and program-carousel activity bases. Each one holds a `u30.a_2` manager and must move in the same step. It is probably worth searching for other callers of `Y0()`. A test should show that the fragment is still injected once, and that `generatedComponent()` returns the same component on repeated calls.